The Zuggy click listener names its built request `tagRequest`, as if it were a tag request, but it holds a `zuggyRequest`. The name misleads anyone reading the code. It should describe what the variable holds, in line with the naming cleanup going on across the other listeners. Behavior must not change.

In ZuggyRequestClickListener2.onClick, once Activities.validateZuggyForm passes, the code calls Activities.buildZuggyRequest. If the result is not null, it passes the result to a new ActivityRequestTask along with the tertiary button, the "Zuggy" label and true, then calls execute(). The local is named `tagRequest`, but nothing about it concerns tags; it is the zuggyRequest. I'm renaming it to `request`, which is generic but accurate. It is also the same name I'm giving the matching local in ZuggyRequestClickListener, so the two near-identical listeners stay easy to compare.

This is only a rename inside the method body. The null check, the constructor arguments and the execute() call keep their order and values. The name appears in three places: the declaration, the null check and the constructor argument. All three must change together or the code won't compile. No test asserts on a local name. Existing behavior is what needs pinning: an invalid form does nothing, and a null request starts no task.